Places that have no rating show five filled stars in the subcategory list, so they look exactly like top-rated places. A rating that rounds to zero should show five empty stars, and a true 5 should still show all filled. The same mix-up affects the cycling list adapter, and both lists should agree.

In the adapter's star logic, `Math.round(currentItem.getRate())` is stored as a float. It is then checked with `rating == 5 || rating < 1`, which sets every star to `subcategory_star_white_big`, the filled star. An unrated item, whose rate rounds to 0, falls into the same branch as a perfect score. The final else branch already sets all five stars to `subcategory_star_brawn`, the empty star, but today only ratings above 5 reach it. The fix is to narrow the first condition to `rating == 5`. A rounded 0 then drops through to that else branch. I don't need a separate "unrated" branch, and the branches for 1 to 4 stay as they are. A negative rate would probably land in the else branch too and show empty stars, which seems reasonable. The comments on both the first branch and the else branch need rewording.

`ListViewPotkategorijaBicAdapter` uses the same `== 5 || < 1` test in two places, for routes and for locations. Both need the same narrowing, and its comments also claim that 0 shows no brown star, so those need correcting. A test should check that an unrated farm row and an unrated rest-stop row show `subcategory_star_brawn` on `ivStar1`.